The callbacks on the support area's actions listener have names that do not match what they do. The diagnostics button calls "refresh", the My Tickets row calls "retry", and the create-ticket button calls "search closed". Anyone reading the fragment or the renderers is misled. The callbacks should be named after the UI element that triggers them, with behaviour unchanged.

Right now SupportAreaFragment implements SupportAreaActionsListener with three misleading names. onRetryRequested forwards to supportAreaPresenter.onTicketListClicked. onRefreshRequested forwards to onCreateTicketClicked. onSearchClosed forwards to onCreateTicketButtonClicked. The renderers wire them to the My Tickets row, the diagnostics primary button and the create-ticket button. The diagnostics renderer even needs a comment to explain that its button "asks for a refresh" through onRefreshRequested. I want the names to describe the triggering element: onMyTicketsRowClicked, onOpenDiagnosticsButtonClicked and onCreateTicketButtonClicked.

This is a pure rename, so each fragment override keeps calling the same presenter method. The diagnostics button still ends up in onCreateTicketClicked. That mapping deserves a separate look but is out of scope here. The interface, all three renderers, the fragment and the anonymous listener in SupportAreaModulesTest all have to change together or compilation breaks. The diagnostics comment needs updating too. The test's recorded action strings should follow the new names, so it keeps asserting that each element reaches its own callback.